When a video upload or transcription request fails, the failure carries an already converted user-facing text instead of the server's own error code. Downstream error mapping therefore cannot recognise the failure, and users probably see the wrong message. The failure should carry the server's error code. Token lookup should also use the current access token.

Right now `buildError` runs the raw server body through `SttFailure.toUserMessage`. It puts that converted text into the `serverError` slot of `TranscribeFailure`, and keeps the raw body only in the message string. The comment says the `serverError` field carries the converted user-facing message, yet the matching later in `SttFailure.fromHttpError` works on the server's "error" code. So it receives text that is already converted and probably never matches. That is a double conversion, and the fix is to hand over the extracted "error" field instead. I could teach `fromHttpError` to accept user messages too, but that would spread the mapping across two places. Keeping one conversion point is cleaner. The message string stays as "$op HTTP $code: $serverMsg".

I still need to look at what the extraction returns for a body that is not JSON or has no "error" key, and whether downstream handles that result. Separately, the token provider switches from `authToken()` to the `accessToken` property. It stays lazy and is still read on every call, so later token changes are still picked up. A test should send an HTTP error with a JSON "error" field and check two things: `serverError` equals that code, and the message keeps the raw body. It should also cover a plain-text body.